On the config-driven submit screen, read-only forms still react to taps on the date fields: the date picker opens and the user can change a value that should be locked. Multi-select fields keep piling up codes every time a selection is confirmed instead of reflecting only the current choice. When downloading existing photos fails, the progress spinner never goes away and the screen appears stuck. All three should behave correctly.

In the adapter that builds the form rows, both date row types (the one using chooseTime and the one using chooseTimeYMD) attach a click listener that opens the picker unconditionally, even though the code right below already treats !isEdit as view mode and just fills in info3.lableValue. So I'll guard the picker call inside the listener with isEdit, rather than skipping the listener entirely, which keeps the structure identical for both branches and is trivial to read. For the multi-select, the loop prepends each selected dictCode plus a comma onto the existing lableValue in sendPersonalTaskInfoMap, and the comment claims an empty selection resets to "", but nothing actually resets it, so repeated confirmations accumulate codes. Clearing lableValue to "" before the loop makes the comment true and the result reflect only the current selectedList; the reversed order and trailing comma remain as the comment documents.

In downloadPic, dissmissProgressView is only called in the success consumer; an error leaves the progress view up, and with no error consumer an Rx subscription probably routes the failure to the global error handler. Adding a throwable consumer that logs via Log.e and dismisses the progress view covers that. Tests should check that tapping a date in view mode opens no picker, that confirming a selection twice yields only the latest codes, an empty selection gives "", and that a failing download hides the progress view.